The bookmark screen's binding class is very hard to read and maintain. Its lifecycle and dirty-flag methods have single-letter names, its live data type has an unclear name, and the view that shows the loading and error state is called `loadedCount` even though it is the no-data view. Anyone tracing how error state or progress reaches the screen has to guess what each call means. The class should read like an ordinary data binding, using the standard method and type names and a field name that matches the view. Rebind behaviour must stay exactly as it is today.

Today the class overrides and calls methods named `D`, `B`, `V`, `I`, `p`, `M`, `T`, `G`, `g` and `Y`, and reads values through `f()` on a type called `d0_2`. The comments already explain their roles. `D` resets `dirtyFlags` to 8 and requests a rebind. `B` reports pending work. `V` routes variable id 64 to `setViewModel`. `I` dispatches local field ids 0 and 1 to the two change handlers. `p` clears the flags and applies the layout, progress and error state to the view. Reading the logic means translating every call in my head, and the view field named `loadedCount` points the wrong way, because the constructor comment says slot 1 is the no-data view.

The fix is to use the standard data binding vocabulary. That means `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `notifyPropertyChanged` and `updateLiveDataRegistration`, with `MutableLiveData` and `getValue()` for the live data. I also rename the view to `noDataView`. I could instead keep the short names and add more explanatory comments, but that leaves every reader translating. The comments already cross-reference these methods by name ("slot 0 matches case 0 in I()"), so I update those references too, or they would point at names that no longer exist.

Behaviour must not move. The dirty-flag arithmetic stays as it is. `invalidateAll` still assigns 8 rather than ORing. Masks 13 and 14 still gate the error-state and progress branches, and the layout resource 2131558736 is still applied only when bit 8 is set. `setViewModel` still ORs in bit 4, notifies id 64 and calls `super.requestRebind()`. The casts in `onFieldChange` stay unchecked generic casts. `getProgressVisible()` is still held as raw `LiveData`, so its `getValue()` result is still cast to `Boolean`, and a null view model or null live data still passes null to the adapters. I leave the local names `viewModelItems` and `onItemsChanged` and the "read ... .f()" comments alone to keep this focused, though they are worth a later pass.

The `@Override` annotations help here. If a renamed method does not match what the superclass declares, compilation fails instead of silently adding an unused method. The field rename is different. `noDataView` probably lives in `OblaTecBookmarkBinding`, so that class and any fragment or activity touching `loadedCount` still need a look and the same rename. The ViewDataBinding base and `ViewBindingAdapter` must expose the standard names I switch to; I need to confirm that instead of assuming it.

Sibling bindings share the same pattern and need the same treatment so the codebase stays consistent. These include the winners binding, the home news binding and the news list binding, which also have misnamed views such as `actionButton` and `backImage`. Otherwise cross-file comments and shared base calls would mix two vocabularies.

A test should show that behaviour is unchanged. After construction, `hasPendingBindings` is true, and executing bindings clears it. `setVariable(64, model)` returns true and stores the model, while any other id returns false. A change on local field 0 sets bit 1 and one on field 1 sets bit 2, and any other field id returns false. A new view model re-reads both live data without reapplying the layout. Only a full `invalidateAll` calls `setLayout` on the no-data view.